When a card changes state, say it turns or becomes free or inactive, the card pager keeps showing the old page for it instead of rebuilding that page. A card whose state has changed should get a fresh page so the screen matches the current data.

CardItem has no equals or hashCode today, so it falls back to identity. The new doc comment records that CardVpAdapter uses hashCode as the page id. Because of that, whether a changed card is seen as a new page depends only on whether it is the same object, not on its content. Probably the pager either reuses a stale page or treats identical data as new. I want the id to follow the card's full state. So equals compares cardId, active, master, free, price and type. Price uses Double.compare so NaN and signed zero behave consistently. Type uses Objects.equals because it may be null. hashCode hashes the same fields.

Keying on cardId alone would keep pages stable but would miss a turned card, which is the whole point here. I note the reason in the class comment. Hash collisions between different cards are possible, and how the adapter handles them still needs a look. A test should check that equal field sets give equal hashes, that flipping any one field changes equality, and that a turned card shows its new page. The test helper texts() now skips whole invisible subtrees, not just invisible TextViews. That lets tests read only what a page actually shows.